The view binding classes, BadgeBinding included, inflate layouts and look up child views through bare integers such as 2131558638 and 2131362263. These numbers say nothing about which layout or view they mean. They also silently break whenever the resource table is regenerated and the ids shift, so a lookup can name the wrong view or fail at runtime. Each binding should refer to its layout and views by their resource names, so the code stays readable and keeps working when resource ids change.

Right now BadgeBinding.inflate passes 2131558638 to the inflater, and bind walks a labelled missingId block that sets id to one literal after another. It calls ViewBindings.findChildViewById for each, breaking out on the first null, so the error can report the last id tried. The literals are values the resource compiler assigned at one point in time. Nothing ties them to the badge layout or to title_text, start_guideline, end_guideline, left_icon, center_icon and right_icon. A resource change anywhere in the app can renumber them.

I replace each literal with the matching R constant, R.layout.badge and R.id.*, and import com.welronor.cc.R. The lookup order, the null checks and the missingId control flow all stay as they are, so behaviour for an intact layout is unchanged. The error message still names the first absent view. I considered keeping the numbers with a comment beside each, but that documents the fragility without fixing it. Resolving the ids by name at runtime through getIdentifier would be slower and would lose compile-time checking. The guideline ids are shared with PlusLocatorBinding, so both files must use the same R.id.start_guideline and R.id.end_guideline names. The layouts probably need to declare those ids under exactly those names.

The same conversion is needed across the other bindings: PlusLocatorBinding, CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, CaptionBinding and TextViewBinding. Every referenced layout and id must exist in the resources, or the build fails, which is the point. A test should inflate BadgeBinding against the real layout and check that every field is non-null. It should also check that a layout missing one of these views produces an error naming that view's resource name.